The activity injectors set each activity's presenter through a call to `b_2.a`, a helper whose name says nothing about what it does. The injection code should read clearly: it should name the base-activity injector and the presenter field it fills, while still handing each activity its presenter.

Right now `WarehouseAddressActivityMembersInjector.injectMembers` takes a fresh presenter from `presenterProvider.get()` on every call. It passes that presenter, along with the instance, to `b_2.a` from `com.jess.arms.base`. The behaviour is fine. The trouble is that `b_2.a` is opaque, and nobody reading this injector can tell that it assigns the base activity's presenter. The same call appears in the injectors for Province, MyOffer, Contact, WebView, Main and several other activities, and probably in more I haven't opened yet.

So I'll point the import and the call at `BaseActivity_MembersInjector.injectMPresenter`. It has to accept the same arguments `b_2.a` does. I still need to check that it exists in `com.jess.arms.base` with that signature. I'll keep the per-call `get()` and the comment, so presenter resolution still happens at injection time and nothing gets cached. Every injector that uses `b_2` changes the same way. A test should confirm that after injection the activity's presenter is the one the provider returned, and that each injection calls the provider again.